The month navigation dialog and the add menu cannot get what they need from the calendar screen's shared definitions. They have no plain-value way to read the theme's corner radius, the month navigation's largest width and height, or its border color, so the card shape and border cannot be built. The month grid also forces the pager to pass year-back and year-forward actions even on the first and last pages, where none exist. Both callers should compile and draw correctly, with rounded corners and border matching the theme and no arrows where there is nowhere to go.

Today this file offers `monthTitleCornerRadius()` only as a `@Composable` returning `Dp`, and `gridWithHeaderHeight` only as a `Dp`. The month navigation content calls `CalendarScreenKt.cornerRadius(composer2)` while holding a raw composer, and it reads the radius twice, once for the surface shape and once for the border, which must agree. So I need a plain function that takes a `Composer` and runs `monthTitleCornerRadius()` through `callComposableFor`, returning the raw float. I prefer that to a second lookup of `LocalDimensions`, so the radius has one source. For the border I read `ThemeLocals.LocalColors` from the composer and return the divider color packed as a `Long`. I cast the composer to `o_2` to reach it, which is probably right but still needs a look.

The dialog size limits become `@JvmField` floats so callers that expect plain fields can read them. The height comes from `gridWithHeaderHeight`, four rows of 120dp plus the year header. The width comes from `gridHeight`, and I should confirm that it really matches the three 120dp columns the doc comment promises, not just the grid's height.

In `MonthGrid`, `onYearBack` and `onYearForward` become nullable. The pager page already sets `onNextClick = null` on the edge page and now casts both callbacks to `(() -> Unit)?`. The header code that draws the arrows still needs a look to hide or disable an arrow when its callback is null, rather than fail on it. Tests should check that a first or last page shows no back or forward arrow and does not crash. They should also check that the two calls to `cornerRadius` return the same value as `LocalDimensions.current.cornerRadius`, and that `borderColor` equals the theme's divider.